In FaultProbe, each greeting helper (sayHi, greetUser, bowDown, waveHand) stores "Hello" in a throwaway local with boilerplate comments before printing it. The same clutter appears in other classes. Each helper should just print "Hello" directly, reading cleaner while output stays identical.

In FaultProbe, sayHi, greetUser, bowDown and waveHand all have the same body. Each assigns "Hello" to a local m1, under a comment calling it a "local constant", and then prints m1 under a "Display m1" comment. The variable is used once and never changes. The comments only restate the code. Because the block is copied four times here, and the same way into several sibling classes, it is noise. Passing the literal to System.out.println keeps the printed text and newline exactly the same. I could pull a shared static constant out instead, but each method prints one fixed word, so a named field adds indirection for nothing.

Each method ignores its args parameter, so null or empty arrays behave as before. I keep the signatures and the blank opening line untouched so callers are not affected. The same cleanup goes into the sibling helper classes for consistency. A test should capture System.out for each method and assert exactly "Hello" followed by a line separator.